The app carries its own scattered JSON helpers, all named JsonUtils but living in different packages, alongside other small in-house utilities. These should be replaced by the shared utility library's equivalents, so that serialization behaves the same everywhere and the duplicate helpers can be dropped.

In BotRepository, copyBot builds a separate BotBean by serializing editBot.current(), or a fresh BotBean when that is null, and parsing the JSON back. Both calls go through app.json.JsonUtils. Other files import a JsonUtils from other packages too: app.codec, json and util. I want one serializer everywhere, and the project already pulls in com.blankj.utilcode, whose GsonUtils offers the same toJson and fromJson shape. So I swap the import and the two calls here and keep the round-trip approach. Switching copyBot to BotBean's data-class copy() would be shallow, so nested mutable fields like botStats would still be shared, and that would break the separate-object guarantee the comment describes.

The edits repeat across the other callers: RemoteConfig, BotBean.toEmptyJson, ChatSession, UserGifItem and MsgParams. CollectionUtils.emptyList and the BlurUtils bitmap helpers get library or stdlib replacements as well. A test should pin down that copyBot returns an equal but distinct BotBean, including when current() is null, and that transient fields still reset after the copy.